Across the block binder classes, the shared view-binding base class is imported under the alias `BaseBinder` rather than its real name. This hides which class a binder extends and makes searching harder. Each binder should refer to the base class by its actual name, with no change in behaviour.

Today `BaseBlockRatioColumns1` imports `ui.binding.adapter.ViewBindingItemBinderBase` under the alias `BaseBinder` and extends `BaseBinder<AdBlockModel, BaseBinderBlockColumns1Binding>`. The alias is a short name that looks like a local class but is not one. A search for `ViewBindingItemBinderBase` finds this subclass and its siblings only at their import lines, not where they extend it. The fix is to drop the alias, import the class by its real name, and extend it directly with the same type arguments. The class hierarchy and the overrides stay exactly as they are.

I could keep the alias and only document it, but that would still leave two names for one class. The same alias pattern appears in the other block binders and in `ShengXiaoBinder`, so I will apply the same edit to each of them. `BaseBinderBlockContentRatioImg` also imports `ResourceUtils` under the alias `ResUtils`, and its call site should be updated to the real name too. No test is needed beyond a clean compile. There should be no unused-import warnings, and I will check for any leftover references to the alias.